The connection config and ConnectionManager type their callbacks with the unclear interfaces b_2 and f_2 from s.a.a. That makes the signer, configJson and ipList hooks awkward to supply and hard to read. Integrators should be able to pass ordinary lambdas or standard functional interfaces without needing that package. The null-check behaviour must stay as it is.

Right now ConnConfig declares ipList and configJson as f_2 of a value, and signer as b_2 from SignParams to String. ConnectionManager reads each field, fails through NetUtils.checkState with its message if the field is null, and otherwise calls get() or apply(). The names b_2 and f_2 are unclear. They tie every caller to s.a.a, even though their only job is to act as a supplier and a one-argument function, which is exactly Supplier and Function in java.util.function. Writing my own interfaces would just repeat the JDK, so I am switching the field types and the local variables in sign, getConfigJson and getIpList to Supplier and Function, and swapping the imports.

The call sites keep using get() and apply(), and the checkState guards and messages stay the same, so behaviour does not change. Any code that assigns these fields with b_2 or f_2 instances still has to be found and updated; lambdas should carry over unchanged. A test should confirm that sign, getConfigJson and getIpList still throw when the field is null. It should also confirm that the supplier is called again on every call, so a changed address shows up.